The sign-in screen's ad code is hard to read and maintain. It wires up its four ad slots (the hot-activity banner and three flow slots) through a listener type and two ad-worker methods whose names are unclear and say nothing about what they do. The ad library's API is moving to readable names: an `AdListener` callback type, `load()` to request an ad and `show(activity)` to display it. This screen has to use those names so it keeps compiling against the library. The four slots must load, show and reveal their containers exactly as they do now.

This screen builds four ad slots in the same way. Each slot makes an AdWorkerParams, points its banner container at a layout (hotActivityLayout, flowLayout1, flowLayout2 or flowLayout3) and constructs an AdWorker with a SceneAdRequest. It passes an anonymous listener of type oooO0Oo. In onAdLoaded the listener checks isDestroy and then calls a private showAd helper. That helper calls oO00o0oO(mActivity) on the worker and makes the relevant views visible. The hot slot reveals hotActivityRecommendView and hotActivityLayout. The flow slots reveal their flow layout and also extraLayout when it is non-null. After the worker is constructed, each method calls oOoo0OO() to start the request.

Nothing is functionally wrong. The problem is that none of these three names says what it means. A reader has to infer from context that oOoo0OO starts a load and oO00o0oO displays the ad. Other parts of the ad library are being moved to readable names: the listener becomes AdListener, the display call becomes show(Activity) and the request call becomes load(). This screen has to follow, or it stops compiling once the old identifiers are gone. The meaning of each call stays the same. oO00o0oO maps to show, which still takes mActivity. oOoo0OO maps to load, which still takes no arguments.

I could leave this class alone and add thin aliases or a local wrapper that forwards to the old names. That would keep two vocabularies alive and hide the real API behind another layer. The sensible route is a straight rename at every call site. The anonymous classes, the isDestroy guard, the visibility handling and the ordering stay untouched. Construction still comes before the load call, and showAd is still reached only from the listener callback. Changing only the identifiers keeps the behaviour easy to compare before and after.

A few details need care. The anonymous listeners override onAdLoaded with @Override, and at least one also has a failure-style callback that builds a message from a string parameter. Those method names have to match whatever AdListener declares, or the overrides stop compiling or quietly stop being overrides. I need to check that the callback signatures on the renamed type are unchanged. The import of com.xm.ark.adcore.core.o00oo0O0 also remains. I am not touching it here because its role in this file is unclear, but I should confirm it is still needed and still resolves after the library changes.

Beyond this file, every other place in the project that implements the old listener type or calls the old load and show methods needs the same treatment, probably other activities and fragments that host ads. A project-wide search for oooO0Oo, oO00o0oO and oOoo0OO should turn up nothing once the work is done. If any of those names also appear in keep rules or reflection-based lookups, those need checking as well.

For verification, the project must build cleanly with no references to the old names. On the screen itself, a test or manual check should confirm four things:
- each of the four workers is created with its own container and issues exactly one load when its setup method runs;
- on a successful load, show is called with the activity;
- the matching containers become visible, with extraLayout toggled only when it is non-null;
- when isDestroy is set, a late onAdLoaded does not show anything.